In the material manager list, the item and category rows of the material section are configured with style resources rather than layouts, so the adapter cannot inflate proper rows for them. Thumbnails are also loaded through a small in-house helper instead of the project's image loader. The section should use the real material item and category row layouts, and thumbnails should load and show in each row.

Right now `createAdapterConfig` in `MaterialItemAdapter` sets `headerLayoutId` and `footerLayoutId` to `R.style.Base_Widget_AppCompat_SearchView` and `R.style.Base_Widget_AppCompat_SeekBar`. Those are style ids, not layouts. `LoadStateAdapter` copies them into `headerLayout` and `footerLayout` and sets `hasFooter = footerLayout != null`, so with a non-null style id the adapter believes a footer row exists and would try to inflate a style. That base class also takes its parameters through a type with the unclear name `j31` and fields `a` and `b`, and builds footer holders with `k31.b`. I want it to take a readable `AdapterConfig` whose fields say what they are: the item layout and the category row layout. Its footer holder can be a plain anonymous `RecyclerView.ViewHolder`. I point the fields at `material_manager_item` and `material_manager_category_item`. I refer to them through a fully qualified `com.landafen.beautymakeup.selfiecamera.R` and drop the `com.landafen.media.tools.java.R` import, so no R class gets picked up by mistake.

For thumbnails I replace `ResourceIds.loadImage` with `Glide.with(context).load(...).into(vh.thumbImage)` and drop the `ResourceIds` import. The call stays inside the existing try/catch, so a bad thumbnail only prints a stack trace. Glide probably has to be declared as a dependency, which I still need to check. A test should confirm that the config carries those two layout ids, that `hasFooter` is true, and that a bound row shows its thumbnail.